TextExtractor, which collects the text of a view into a string, depends on an unclear base class, androidx.appcompat.app.a0_2, and overrides single-letter callbacks (H, G, I, F). It should build on the text view's own walker with readable callback names, so the extraction code is understandable and maintainable.

Today TextExtractor extends androidx.appcompat.app.a0_2 and fills its StringBuilder through four overrides. H appends a space, G a non-breaking space, I the element's text, and F a newline. I can only match those letters to meaning by reading what each one appends. The view package is gaining a TextWalker base class whose traverse method walks paragraphs and elements and calls processSpace, processNonBreakingSpace, processWord and processEndOfParagraph. Those four line up one-to-one with the existing overrides, so I switch the superclass and rename the methods. The bodies stay exactly as they are.

Two things need care. The constructor should still pass the TextView to the superclass, since TextWalker's constructor takes one. Every other subclass of a0_2, and any callers of the old method names, probably needs the same move and still needs a look. A test should run traverse over a view that spans two paragraphs and contains a word, a space and a non-breaking space. It should check the exact buffer contents, with a single "\n" only between paragraphs.